The pickup screen tests only start the pick flow directly on the pickup screen, so nothing exercises the path an operator really takes. That path begins on the work-lookup screen, which finds pending pick work in the queue, shows the directed-pickup acknowledgement and then hands off to the pickup screen. Add coverage for that end-to-end route. After one run, the pick's applied quantity should be recorded, the picked units should sit on the device location tied to that work, and the queue entry should be gone. This protects the screen-to-screen routing and the handoff of the work reference from regressing.

The test class already drives the pickup screen through the `Term` harness. It seeds tables with `sql(...)` and checks results with `shows(...)` and `first(...)`. The tests next to this one, such as the case/carton confirm test, open the pickup screen with its work already chosen. That leaves untested the chain where `LOOK_WORK` takes a `PEND` row from `wrkque`, picks the next form from `rf_wrk_frm` by `oprcod` and previous form name, goes to `DIR_PICKUP`, and then reaches `PICKUP_A`. If the form routing, the work lookup or the passing of `wrkref` between screens broke, the current tests would still pass.

I want one scenario that opens on `LOOK_WORK` and follows the real route. The routing has to be explicit, so I clear the `PCK` rows in `rf_wrk_frm` for the warehouse and insert three transitions. `LOOK_WORK` goes to `DIR_PICKUP`, `DIR_PICKUP` goes to `PICKUP_A`, and `PICKUP_A` goes back to `LOOK_WORK` so the flow ends cleanly. I could have reused routing seeded by other tests. But the rows depend on the warehouse, and sharing them would make test order matter, so this test owns its rows.

The data is a single pick header with status `R`, `pckqty` 2 and `appqty` 0. It has a `wrkque` row that is `PEND` with priority 1, a part stocked in `EA` at detail level, and a pickable source location with a travel sequence. It also has the device location `I14DEV` and a load/sub/detail holding 5 units. The identifiers carry a `4` suffix so they don't collide with the other tests' `I14PW2`-style data. Each insert has a matching delete first, so reruns start clean. `I14DEV` is shared with the case test, and deleting and reinserting it here is harmless. The `INIT_POLICIES.timerlength` variable is set to 600, probably so an idle timer doesn't cut the session short during the scripted input.

The keystroke script starts with a blank line to acknowledge the directed screen. Then it enters the load, source location, part, quantity 2 and unit `EA`, and ends with a final blank. I assume the pickup screen asks for fields in that order. I'll confirm this against the screen definition before relying on it. The 5-unit detail is partly picked, which covers the split case rather than a whole-detail move.

The test should pin down visible routing and persisted effects separately. The output must show `[DIR_PICKUP]` and `[PICKUP_A]` and display `dspqty: 2`, which proves the pick quantity came from the queued work. In the database, `appqty` on the header becomes 2. A detail at `I14DEV` stamped with `wrkref` `I14PW4` holds exactly 2 units, which proves the units were split out and tagged. The `wrkque` row for request 914254 is gone, which proves the work was completed. No production code needs to change. If an assertion fails, that points to a real defect in the route.